The content-description mapper still writes to the domain model's old boolean names and forces the first ratings entry through an unchecked cast. Now that the response and domain models use non-null element types and Kotlin-style boolean names, the mapper should compile against them cleanly, with no cast and unchanged behaviour.

Today the mapper sets `freeContent` to true only when `prepareEntitlements(input)` contains "urn:package:plivefree". It sets `originals` from an exact `input.ao == "true"` check. It takes `input.rat.first()` and casts it to `HashMap<Any, Any>?`. The cast was needed because `Cd.rat` held nullable `HashMap<String, String?>` entries. With `rat` now typed as a list of `HashMap<String, String>`, the first entry can be assigned directly to `allRatings`. I still need to confirm that `allRatings` is declared with a compatible type. A cast here would only hide a mismatch, so I would rather not keep one. The domain model's flags are probably now exposed as `isFreeContent` and `isOriginals`, so the assignments follow that naming.

The behaviour has to stay the same. The `size > 0` guards keep `first()` from running on an empty list. The free flag is only ever set to true. Null or any spelling other than "true" still leaves originals false. Gson does not enforce Kotlin nullability, so a null element inside `rat` could probably still reach this point. `RecommendTilesResponseMapper` needs the same renames, and other readers of these flags probably do too. Tests should pin down the plivefree entitlement, the "true" versus "TRUE" case, an empty `rat`, and that the first rating map is copied intact.